Several files import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. The alias misleads. It suggests a project color helper, but the same calls also fetch drawables such as toast icons, switch backgrounds and LTV indicator bitmaps. Readers have to check the import to learn what `ColorUtils` really is, and the name may be confused with other color utilities. I want these files to refer to `ContextCompat` by its real name. Behavior must stay exactly the same: the toast in `ToastUtil`, the switch, the upgrade dialogs, the verify-code dialog and the chart views should look and act as they do now.

In `ToastUtil`, the toast view gets its background color and its per-style tint and icon through `ColorUtils.getColor` and `ColorUtils.getDrawable`. `ColorUtils` is only an import alias for `ContextCompat`. Info, success, error and warn each choose a tint color and an icon this way, and warn reuses the info icon with an orange tint. The alias hides the real type, and the name is wrong for four of the nine calls, which load drawables rather than colors. The fix is to drop the alias and call `ContextCompat` directly at every use site. Nothing changes at runtime because the same class and the same methods get called.

I could rename the alias to something more accurate, or add a small wrapper in `app.util` next to `DrawableUtils2`. Either one would still keep people from seeing the well-known AndroidX class. A wrapper would also add a layer with no logic in it. Using the real name is the simplest option and matches what Android developers expect to read. I'm keeping the other aliases, such as `R.color as ColorResources`, because they point at resource classes and don't hide a library type.

The same alias turns up in `SelnenorSwitch`, `UpgradeVersionDialog`, `UpgradeSettingDialog`, `VerifyCodeInputHelper`, `CumulativePnlChartView` and `LtvIndicatorView`, and probably in more files. I'll fix them all together, then search the project for any remaining `as ColorUtils` imports. I also need to check that no file imports a separate class or object called `ColorUtils` that would collide with, or relied on, this alias. In each file I replace the import and every use so nothing is left unresolved. A leftover `ColorUtils.` reference would fail compilation, so a clean build confirms that coverage is complete.

This change has no new behavior to test. The most useful check is a build, plus a quick look at the screens involved: the four toast styles with their tints and icons, the switch's checked and unchecked drawables and thumb color, the clickable green link in both upgrade dialogs, the orange warning title and red error background in the verify-code dialog, and the chart and LTV indicator paints. Any existing UI or snapshot tests should pass unchanged.